Callback and prompt names are inconsistent. Image loading reports start and failure under different method names than file downloads do, and the generic "show"/"dismiss" names on the prompt helper don't say which kind of prompt they mean. Consistent, self-describing names would make callers easier to read and harder to misuse.

Right now ImageLoadingCallback overrides onLoadStart, which sends message 2 when the view is not already loading. It also overrides onLoadFailed, which clears view.loading, sends message 3 three times (once immediately, and again up to a send after 500 ms), and then calls PromptDialogs.show with the current activity. The download side names its hooks onStart and onError, and ImageLoadCallback is probably being renamed to match. Because both overrides carry @Override, any mismatch with the base class breaks compilation rather than silently leaving dead methods. That makes a plain rename the right move instead of keeping old names as aliases. The failure prompt should go through showToast, a name that says which kind of prompt is shown.

The bodies keep their behaviour. Only the method names and the prompt call change. The other PromptDialogs callers need updating too: ApkDownloadCallback moves to showDownload and dismissDownload, and HttpResponseHandler moves to showConfirm. I still need to search for any remaining uses of the old names. A test should check that onStart sends message 2 only when the view is not already loading, and that onError clears loading, sends message 3 and shows the failure prompt.